MediaKeyHandler and its test use bare magic numbers for key codes and actions: 135, 1. Fields are named confusingly (owner, scope), and SuspendBlock takes arguments it never uses. The handler's behaviour stays as is; the goal is readable code where F5 and ACTION_UP are named, so that future changes to the press-count logic are less error-prone.

Right now handleKeyEvent compares getKeyCode() against 135 and getAction() against 1, and the test repeats the literal 135. A reader has to know that 135 is F5 and 1 is ACTION_UP. I'll switch to KeyEvent.KEYCODE_F5 and KeyEvent.ACTION_UP and leave the logic alone. F5 is still consumed except on the release that makes pressCount reach 12, any other key resets the count, and mappings are still looked up only on release.

In the same pass I'm renaming owner to store and scope to job, since scope is a CompletableJob, not a scope. I'm also renaming flag to consumed, typing the mapping iterator, and dropping the unused Continuation and int parameters from SuspendBlock. SuspendBlock.invoke then reads handler.store.dispatcher. Wherever SuspendBlock is constructed still needs to be checked to drop those arguments. Code that uses the CoroutineScope context should probably be checked to use job too. The CoroutineDispatcher import looks unused and can go.

The test needs no new cases. It only swaps 135 for the named constant and renames the test method. It should keep pinning down the key facts: the count resets on another key, only the twelfth release in a row is not consumed, and the count keeps climbing so the next release is consumed again.